The ad callback helpers for Huawei, Oppo and Mi reach app-wide state through `MApp.h` and members named `e(...)`, `f()`, `f` and `g`. The names give no hint of what is checked or stored. I want these calls to go through the application instance under names that say what they do: whether a click may open the second ad, and whether the CSJ fallback is enabled. Behaviour must stay as it is.

Today the Huawei interaction-ad and banner callbacks gate two things through `MApp.h`. In `onAdClicked`, `MApp.h.e(true)` decides whether to call `AdUtils.openAd2()` when today's play count is above zero. In `onAdFailed`, `MApp.h.f()` decides whether to fall back to `ADCallBackUtils.loadCSJInteractionCSJAd` (or `showInfoCSJAD` for the banner). If it does not, the interstitial path calls `adCallBack.onClose()` so the caller is not left waiting. The comment above that check also names `MApp.h.f()`, so it has to be updated along with the code.

The Oppo helper also writes `MApp.h.f = 100` and `MApp.h.g = 100` on click, which suggests a field sharing the name `f` with the method. That probably adds to the confusion. I am replacing these with `MApp.instance` and readable members: `canOpenAd2(boolean)`, `isCsjEnabled()`, `adPrice` and `lastAdPrice`. I am not wrapping the old names in a helper, because that keeps the opaque names alive.

`MApp` itself has to expose these members, and the Oppo and Mi helpers need the same renames. The Mi helper also has a `utils.DimensionUtils` import to move to `util`. Every call site must keep the same argument, `true`, and the same branching, so that the `onClose` path on failure is preserved.

A test should pin down two things. First, a failed interstitial load with CSJ disabled still calls `onClose` exactly once. Second, with CSJ enabled, the CSJ fallback still calls `onClose`, since it cannot fill an ad.